The connectivity-change handler in ObvovoBroadcastListeners decides what to do by comparing the network category against the bare numbers 2 and 1. A reader has to know which number means mobile and which means Wi-Fi. The branches should say plainly which network they handle, and the behaviour should stay exactly as it is.

Right now onReceive checks that the action is the connectivity-change action, then stores NetworkUtils.getNetworkCategory in a local called net. It branches on net == 2 and net == 1, and nothing in the receiver ties those to mobile and Wi-Fi. getNetworkCategory is documented to return 1 for Wi-Fi, 2 for mobile and 0 otherwise. In the same change it builds its result from NetworkUtils.WIFI, MOBILE and NONE, which it already compares getNetworkType against. So the clean fix is to compare against those same constants and rename net to networkCategory. I don't want to add a second set of category constants, because that would let the two sets drift apart.

I am relying on WIFI being 1 and MOBILE being 2, which that documentation promises. I should still confirm the constants' values, because if they differ, the category values would change, though this receiver's branches would still match them. The loop bodies are empty and the isOnline check stays as it is. A test should pin getNetworkCategory's outputs to the constants and check that each category reaches the matching branch.